AuthFragment sets its ComposeView's composition strategy through an opaque reference, `n4_2.b_2.a`, imported from `g3`. Nobody can tell from the code when the auth screen's composition is disposed. It should use the readable Compose strategy name, consistent with the other fragments, with the same behaviour.

Today AuthFragment builds a ComposeView, logs the launch source, and calls setViewCompositionStrategy with `n4_2.b_2.a` before setting AuthFragmentContent. The only clue in this file to what that value means is the comment that it ties disposal to the fragment's view lifecycle. Sibling fragments are being moved to the named Compose API. EmailSignUpFragment and ReceiptHistoryMonthsListComposeFragment are getting DisposeOnViewTreeLifecycleDestroyed, and CollectionDetailFragment is getting DisposeOnLifecycleDestroyed(viewLifecycleOwner). So the plan here is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

The meaning of `n4_2.b_2.a` is unclear. I am reading it as the view-tree-lifecycle strategy because of the comment and the parallel fragments, but that needs confirming so disposal timing does not change. The lifecycle-owner variant would also work, but the no-argument object matches the comment.

The `g3.n4_2` import goes away, and nothing else in the file should change. A test should check that the composition survives while the view tree lifecycle is alive and is disposed when the fragment's view is destroyed.